When another app opens the media viewer in select mode to pick files, the viewer ignores whether the caller accepts one item or many. A caller that asks for a single file can still get several ticked, which breaks the contract callers rely on. The select bar's count and the story add bar can also drift from the actual ticked set. The unlock picker's list-options dialog has nowhere to be held, so it is rebuilt on each confirmation. Select mode should honour the caller's single-or-multiple choice, keep both bars in step with the ticks, and reuse the unlock dialog.

Today, in onCreate, the viewer reads EXTRA_SELECT_MODE, EXTRA_FROM_CLEAN, EXTRA_PAGE_DATA and EXTRA_SELECTED_PATHS from the intent, but nothing about how many items the caller accepts. So when a picker caller passes Intent.EXTRA_ALLOW_MULTIPLE as false, the activity behaves exactly as when it is true. The standard Android extra is the obvious thing to honour here, and reading it with a default of true keeps current behaviour for every caller that does not send it, including our own internal launches.

I'll store this in a public allowMultiple field next to isSelectMode, because the fragments and adapters doing the ticking probably go through the PagerHost or read activity fields directly. The actual enforcement, replacing an existing tick instead of adding a second when allowMultiple is false, lives in that ticking code and still needs wiring there. A test should cover a caller passing false: ticking a second medium leaves exactly one path in selectedPaths, and finishWithSelection returns one item. A caller passing nothing should still get multi-select.

updateOrganizeCounts only sets cleanSelectNum on the select bar. The story add bar has its own updateStoryAddVisibility, and call sites that change selectedPaths probably call only one of the two, which is how they drift. I'd rather add a single updateActionButtons that runs both and have tick handlers call that, than fix each site separately. Replacing a tick in single mode is exactly the kind of change where both must refresh.

For the unlock picker, I'll keep a nullable configDialog of type ListOptionsDialog next to optionItems and optionsAdapter. It gets created on the first confirmation and reused after that, the same pattern those fields follow. The PickerCallback and UnlockFileHandler code that shows it needs to check this field before building a new dialog. It is held on the activity, so its lifetime matches the activity.